Employees listed as CC recipients on an email notification currently receive it as direct "To" recipients. They should appear in the CC field, so that recipients can see who the mail is addressed to and who is only copied, as the sender intended.

In EmailNotificationManager, the cc pass takes the employees in getCcEmployeeIds that are not already in getToEmployeeIds and collects their emails. It then hands them to emailTemplateInfo.addToEmails, so they end up merged into toList. The cc ids are handled separately only to skip employees already in the to set. After that the distinction is lost, and every copied employee becomes a primary recipient. The comment even says it "adds employee 2 here" without saying to which list, which hides the mistake.

The fix is to route that stream into a cc counterpart. EmailTemplateInfo needs an addCcEmails that mirrors addToEmails: copy the existing ccList, or start empty if it is null, union in the new emails, and assign the result back. I keep the filter that excludes ids already in the to set, so nobody receives both To and CC. Whatever builds the outgoing message from EmailTemplateInfo probably needs a look, to confirm ccList is actually sent as CC. A test should pin down that to {1}, cc {1, 2} yields employee 1 only in To and employee 2 only in CC.